The test helper's row lookup and tap only work for list rows whose text sits in android.R.id.text1, and only for rows already laid out. The recent quotes screen uses its own row layout, so its tests cannot read or tap rows. The helper should take any text view id and bring the row into view.

Today `Wait.row` waits until `findViewHolderForAdapterPosition(position)` is non-null, then casts `itemView.findViewById(android.R.id.text1)` to a TextView. `Wait.click` calls `row`, performs the click, and waits for a showing dialog. The recent quotes rows inflate `item_recent_quote`, whose text is in `R.id.quote`. So the cast would hit a null view. Also, a row off screen never gets a holder, so the wait would never end. I'll add overloads of `row` and `click` that take a text id. The old signatures will delegate with `android.R.id.text1`, so existing callers keep working.

Inside the wait, I'll call `list.scrollToPosition(position)` each round. The check will need both the holder and the view with the given id, so a holder that is bound but lacks that view is not read too early. The new RecentQuotesActivityTest will pin this down. It reads `R.id.quote` at position 0, including the placeholder row after the last delete. It also taps a row by `R.id.quote` and expects a dialog.